The networking helpers have meaningless names. There is a class g_2 with two static methods both called a, and types such as a_2 and e_2. That makes the update download and every API wrapper hard to read and easy to misuse. The classes and methods should get descriptive names, with no change in behaviour.

In UpdateManager.save, the APK download gets its OkHttpClient from g_2.client() and then runs a plain Request against apkUrl. The class g_2 also has a(Context, String, Interceptor), which sets up the client and Retrofit, and a(Class), which creates a service. Overloading one meaningless name for both setup and lookup is the real readability problem. I am renaming the class to RetrofitClient and the two methods to init and create. I am doing a straight rename, not a wrapper or alias over the old names, because leaving g_2 in place would keep the confusion alive.

This file only needs its import and the single client() call updated. Nothing else here depends on g_2. The application class's setup call has to change as well, along with the HttpServiceApi wrappers, which also move to BasePresenter, HttpRequest.send and HttpCallBack. Any other callers of the old names still need a search. A build that compiles, plus a check that the update download still goes through the shared client, is enough to confirm nothing changed in behaviour.